The ringback prelisten lookup and the set-default-ringback call in CmMusicApi crash with a NullPointerException when RingbackManagerInterface gives back no response. These calls should fail gracefully instead, returning no stream URL and reporting failure, so callers don't crash.

In CmMusicApi, the prelisten method gets a CrbtPrelistenRsp from RingbackManagerInterface.getCrbtPrelisten and logs it. It then calls getResMsg, getResCode and getStreamUrl on it at once, and a comment already admits there is no null check. The set-default method does the same with the Result from setDefaultCrbt before it compares returnCode to SUCCESS_CODE. When the service returns null, probably after a network or parsing failure, both methods throw. The simplest fix is an early return right after the log and the musicId assignment: null from the prelisten method and false from the set-default method. These are values callers probably already handle, since a missing stream URL or a non-success code leads to the same outcomes.

One edge case is that returnMsg and returnCode are not updated on the null path. They keep whatever the previous call left, so callers reading them afterwards may see stale data. Resetting them could be worth a look, but I'm keeping this change minimal. Tests should stub both interface calls to return null and assert a null URL and false respectively, with no exception.